When a user has not yet allowed location, the main screen never asks for it. The home map stays parked at 0,0, its areas cannot be tapped, and entering an area announces nothing. The only fix is to grant location in system settings and restart the app. The main screen should ask for location when it opens, and once the user allows it, the home map should start working right away. A second problem: after leaving the home screen and coming back, position fixes can still reach the old screen. Tracking should end with the screen that started it, so the user gets one area description, not duplicates.

Every test in this class goes through open(speech, description). That helper always grants ACCESS_FINE_LOCATION before the home map is shown, so the suite never sees a user who has not allowed location yet. The at() helper builds its fixes with a made-up provider name. That is fine for handing positions straight to the map, but it does not match a fix coming from the GPS provider through the LocationManager, which is what the tracking actually listens to.

The permission fix is planned for the activity, not the map fragment. BaseHeaderActivity is what receives onRequestPermissionsResult, so it asks for location while it is being created. When the answer comes back it checks the permission again, starts GPSServices, and passes the result on to the screen being shown. HomeActivity then runs setValues again and moves the camera to the new position.

I chose this over having the fragment ask for itself. The request code is shared, and the GPS history service also depends on the answer. Putting the check in one place means every screen benefits, and the map only has to react. In the test I have to grant the permission on the shadow application before calling onRequestPermissionsResult, because the activity re-checks it rather than trusting the grant results. I also pass two grant results, since both fine and coarse location are requested.

For the test, I split open into two overloads. The two-argument form keeps granting location, so existing tests do not change; a three-argument form can skip the grant. The new test opens without permission and checks several things. The last permission request carries the location request code and includes fine location. The map has no polygon click listener and its camera is still at 0,0. I drain the service started during onCreate, which is the history service started before permission, so the next started service is the one the grant causes. After the grant, the test expects GPSServices, a camera at 34.0, -118.4, a working area click returning "Riverside", and a real GPS fix near North Park that gets spoken.

For the tracking lifetime, HomeActivity is set to keep its GetGPSTracking in a field instead of a local. setValues will then not create a second tracker when it runs again after the grant, and onDestroy can call stopUsingGPS. The second test turns speech off and description on. It switches to another menu entry, then moves the device and expects no started activity. It then returns to home through menu item 0 and waits until the new fragment's map has its four polygons. Finally it moves into an area and expects exactly one DescriptionDialog with nothing after it. Whether the old fragment is really destroyed when it is replaced, or only loses its view, still needs a check against how replaceFragment handles the back stack; the test pins down the behaviour either way.

For the fixes to reach the tracking, I add a move helper that simulates a location on the activity's LocationManager shadow and then idles. I also change at() to use GPS_PROVIDER, so positions given directly and simulated ones look the same. The edge cases I want covered are a denied first start, re-running setValues without doubling the tracking, and a stale screen reacting after it is gone.